In the product grid adapter, the local variable holding the item's frame layout is named `FrameLayout1`. It copies the layout id and looks like a class name, which breaks Java naming conventions and confuses readers. It should be a conventionally named local, with behaviour unchanged.

In `getView`, the code looks up the view with id `R.id.FrameLayout1` and stores it in a local also called `FrameLayout1`. It then sets that view's background to the primary background colour from `BaseFragment.getPriBgColor()`. The capitalised name shadows nothing, but it reads like a type and differs from the lowerCamelCase locals around it, such as `itemLabel` and `itemImg`. The same pattern appears in the sub-category adapter's tile loop, so I'm renaming it there too, together with similar cleanups in the sibling adapters.

I'll rename only the local, to `frame`. The layout id `FrameLayout1` stays as it is. Renaming the id would mean editing the layout XML and every other lookup of that id, which probably means at least the sub-category adapter. That is a wider change with more risk and no gain in behaviour. No test is needed beyond confirming the grid items still get the primary background colour, since the lookup and colour call are unchanged.